The NoBcscInstructionsFragment injector still downcasts the fragment to BaseFragment to set a viewModelFactory field. The fragment now gets its ViewModel factory through its own field instead. The injector should set that field directly, so that it compiles and the screen gets its factory again.

Right now the injector casts the NoBcscInstructionsFragment to BaseFragment and writes the result of viewModelFactoryProvider.get() into viewModelFactory there. The other injectors in this set are moving away from that cast in the same way. Each one now assigns to a field on the concrete fragment, and the field names differ: fragmentViewModelFactory, screenViewModelFactory, baseViewModelFactory. For this fragment the field is factory, which CardReadyInjector2 also uses. I'll assign fragment.factory directly and drop the BaseFragment import, since nothing else in the file uses it.

The other assignments stay as they are and keep their order: androidInjector from the module's map, then sessionManager, alertSource and repositoryCoordinator. I still need to confirm that NoBcscInstructionsFragment declares a field named factory that this injector can reach, and that it has type ViewModelProvider.Factory. A test should inject into a fresh fragment and check that factory is non-null and comes from viewModelFactoryProvider, alongside the fields already being set.